Across the app's UI tests, opening a screen always takes the same three steps. The test clicks a view on the current activity, starts the next activity, and waits for that screen's first server call. This trio is copied into helpers and test bodies in many test classes, which makes the tests noisy and easy to get subtly wrong. I want each of these navigations written as one clear step, with no change in behaviour.

Right now helpers like openSettings in SettingsTest, and tests like oldDiamondsAreTransferredAfterAQuestion and feedbackReportsPlayersAndSendsMessages, each repeat the same sequence. First findViewById(...).performClick() on the source activity, then startNext(from, SomeActivity.class), then waitForCall with the endpoint that screen requests. The same sequence shows up in MessagesTest, StoreTest, MapTest, AllianceTest and others. I'll add a generic static helper, open(from, viewId, screenClass, answer), to the AppTest base class. It performs the three steps in that exact order and returns the typed activity, and each call site shrinks to a single line. Putting it in the base class, rather than in per-class helpers, gives every test class the same vocabulary. Keeping the order and the endpoint strings exactly as they are means behaviour doesn't change.

I'll leave alone the places that don't fit the pattern. In MessagesTest, settings' button2 leads to ComposeMessageActivity through startNext with no waitForCall, so it keeps its explicit steps. Anything that calls nextStarted instead of startNext also stays as it is. Steps that come before or after the open, like the GameServer.answer setup or checking list children, stay where they are. The existing tests are the check: they should pass unchanged, since only the way the setup is written changes.